The progress screen has nothing to show under its scaffold. There is no way to pick how many days of check-ins to look at, and the insights for the loaded data never appear. I want the body to show a row of chips, one per available day window, each labelled with its number of days followed by "Tage". Picking a chip should reload the data for that window. Below the chips the insights for the loaded data should appear, and tapping a metric should open the route it names. Until the first load finishes, only the chips should show.

RouteContentLambda is a two-argument composable lambda. Its j reads switchId and draws one of several screens. Values 0 to 28 go to explicit cases, and anything else, negatives included, falls to the toolTile branch. The class only implements y3.e_2, so it cannot act as scaffold content, which receives the inner padding as an extra first argument. The progress screen (InsightsKt.insightsScreen) wants this class to supply its body, and that needs both calling shapes.

The caller numbers this body 5, but 5 is already one of the explicit cases in j. Reusing switchId alone would draw the wrong screen. Renumbering to a free value above 28 would land on toolTile, and inserting a new case would disturb a mapping other callers rely on. So I will give the progress body its own constructor, which stores the navigator in target, the metrics list in argument and the view model in callback. It also fills a separate progressRoute array holding the view model, the chart state and the window state. When that array is set, j draws the progress body whatever switchId holds. A new i, from y3.f_2, ignores the padding and draws the same body. Every other constructor leaves progressRoute null, so their dispatch stays on switchId as before.

The body itself is small. It first does the usual skip check: when the flags say nothing changed and composer.x() allows it, it calls composer.L() and returns. Otherwise it reads the current ProgressData and the window from the two states. It builds one "<n> Tage" label per entry of InsightsKt.windowDays and marks the current window as the selected chip through FormComponents.singleSelectChips. On a choice it parses the number before the first space and hands it to the view model's refreshTrigger, which reloads the data. If ProgressData is still null, only the chips are drawn. Otherwise InsightsKt.insightsContent receives the data, the metrics and a callback that calls navigator.navigate with the clicked route string.

Other pieces have to exist for the insights to render, and I still need to check each of them. ScreenContent needs constructors and render paths for a metric's chart card and for the weekly practice-minutes card, with the latter handed on to ScreenContent2. The empty progress card needs its "Lesetest starten" button label. The insights screen has to construct this lambda with kind 5 and pass the live chart and window states, not snapshots. Otherwise the chips would not reflect a reload.

A test should pin down four things. With progressRoute set, j draws the progress body even though switchId 5 names another case, and i draws the same body whatever padding it receives. Before any data loads, only the chip row appears and insightsContent is not called. Choosing a chip hands the parsed day count to refreshTrigger. A metric click navigates with exactly the route string it carries. One more check should cover the other constructors: they leave progressRoute null and still dispatch on switchId, including the toolTile fallback for out-of-range values.